Our `Result` type has changed its property names: a success now exposes `data`, and an error exposes `message` and `code`. The old names are `successData`, `errorMessage` and `errorCode`. The cart refresh path in `OrderViewModel` no longer compiles against it. The cart use case now offers `submitCart` for this operation. The refresh flow needs to build again and behave exactly as it did.

Right now `runRefreshCart` first tracks the analytics event. It then calls `cartUseCase.refreshCart(cartItems, request)` and branches on the result. On success it sets `orderState` to `CartRefreshed(result.successData)`. On error it sets `OrderCreationState.Error` with `result.errorMessage` and drops any error code. The shared `Result` now uses `data`, `message` and `code`, and the use case call for this operation is `submitCart`. `CreateOrderCoroutine` already calls `cartUseCase.submitCart(cartItem, request)`. So this function is probably just out of step with the new API, and the fix is a rename, not new logic.

I keep the order of operations as it is: analytics is tracked before the call, so it is still sent even when the refresh fails. I also keep dropping the error code, as the comment says. Other callers of `Result` across the order, registration and address flows need the same renames. A test should check that success yields `CartRefreshed` holding the use case's data, and that error yields `Error` with the message.